When the editor is closing and the user agrees to save a new file, a failed save goes unnoticed. If the disk is full, the write error is swallowed and the program exits anyway, so the user's text is lost without a word. A failed save should show an error dialog and leave the editor open, so the work can be saved somewhere else.

Right now the two save paths in Ide catch the exception. The save-as path does nothing with it, and the plain save path only prints the stack trace. bye calls ckSaveF and then goes on to save prefs and quit, with no way to learn that the save failed. There is a second problem underneath. FS.writeToFile writes through a PrintWriter, which records write errors without throwing them. So writing to /dev/full probably looks like success even before Ide's catch comes into it. I'll ask the PrintWriter for its error after closing and throw an IOException. I'll also build the parent directory from the absolute file, since getParent can be null for a bare name. In Ide, both catch blocks should set a flag and show a LilDg error. bye clears the flag before ckSaveF and returns early if it is set. That is simpler than making ckSaveF return a status through every path.

For the test, I'll add a "full" mode to exit that saves to /dev/full. A failed save leaves the program running, so the child waits for the "Error" dialog and then exits with code 3. The parent checks for code 3 and skips the checks on the saved file and prefs for that mode. This proves the error was shown and that bye did not quit on its own.